This personal details binding, like several sibling binding classes, calls into ViewDataBinding through short, unclear member names (u0, s0, v0, n0, r0) that do not match the data binding library's public API. Because of this it does not build cleanly against the standard library, and it is hard to read. It should use the library's real method names, fully implement the abstract contract, and keep its current behaviour: map the views, start dirty, clear on execute.

Today the constructor builds its 17-slot bindings array through ViewDataBinding.u0 with the view, count, a null include table and idToIndex. It then calls s0, which sets dirtyFlags to 1 and calls v0. n0 clears the flag, and r0 reports whether it is non-zero. These map directly onto the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings also takes a DataBindingComponent as its first argument, so I pass null there because this binding uses no component. The library also declares setVariable and onFieldChange as abstract. This layout probably has no variables and no observable fields, so both can simply return false without changing behaviour.

I am keeping the synchronized blocks and the 0/1 flag values as they are. Only the names change, not the locking or the state transitions. The same rename is needed in the other generated bindings, such as the payment amount, bank account and alert detail classes. The base classes like RegistrationFormBinding2 probably also need a look, to check that they still match the new signatures. A comment in the alert binding still refers to n0 and s0 and should be updated. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for any id.